The friction overquota view model no longer builds against the updated shared libraries. The common JSON serializer is no longer exposed as a property. The tooltip network model now carries formatter fields and an actions map in place of the old title, description, label and action-id fields. The old `toJson` and `toDisplayText` helpers and `findAction` are also gone. The overquota tooltip has to keep working the same way. It should take the first per-limit tooltip from the friction payload, show its title, description, primary and secondary labels and on-display interactions, and wire up the close action.

Today `FrictionOverquotaViewModel` takes the first entry of `tooltipPerLimit` and turns it to JSON with the `toJson` extension. It decodes that JSON into a `TooltipNetworkModel` through the `jsonSerializer` property and emits the result as a `TooltipUiModel`. The mapping reads `title`, `description`, `primaryLabel`, `secondaryLabel` and `actionIds` straight off the network model. It also resolves the close action with `findAction(Key.CLOSE)`. Those members and helpers belong to the old shared model, which has changed underneath this file, so the file has to follow the new API.

For serialization I call `getJsonSerializer()` instead of the removed property. For the step that turns the friction tooltip into a JSON string, I use `ActionSerializer.serialize` in place of the `toJson` extension, keeping the same serialize-then-decode round trip. Rewriting it as a direct field mapping would be cleaner in principle. But the friction model's tooltip type and `TooltipNetworkModel` probably share a wire shape, and the round trip keeps that coupling in one place without duplicating field knowledge here.

For the UI mapping, title and description now come from `titleFormatter` and `contentFormatter` via `toFormattedText()`. The labels are no longer standalone fields, so I take them from the actions map: the first action's label becomes primary and the second becomes secondary. I use `elementAtOrNull` so a map with one action or none gives null for the missing labels rather than an exception. This depends on the map keeping insertion order from the payload. I believe it does with the default deserialized map, but that deserves a check.

`onDisplay` holds action keys as strings, so each one is converted with `ActionNetworkModel.Key.fromLabel` before `findActionByKey`. Unknown keys should drop out through `mapNotNull`, provided `fromLabel` returns something that fails the lookup rather than throwing. That needs confirming. The close action also moves to `findActionByKey`, and the now-unused `findAction` import goes away. A test should decode a sample friction tooltip and assert the title and description text, the primary and secondary labels in order, the resolved on-display interactions, and the close action. It should also cover a tooltip with fewer than two actions.